On the login screen, two things go wrong. The verification-code countdown keeps running after the screen is closed, because its subscription is never released, and it can still touch a finished activity. Also, after a successful login the stored "phone" value comes from a field on the screen rather than from the user record the server returns. The countdown should stop when the screen goes away, and the saved phone should match the logged-in user.

The countdown is an RxJava Observer<Long> whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the stream, so when the activity is destroyed mid-countdown the timer keeps ticking. Its onNext probably updates the send-code button, so it keeps a reference to a dead activity. I'll store the Disposable in a field, timeDisposable, and override onDestroy to dispose it when it is non-null and not already disposed, then call super.onDestroy(). A CompositeDisposable would also work, but there is only this one subscription, so a single field is simpler. The null check covers the case where the user never asked for a code. If the code is requested again, the field is overwritten. Whether an earlier timer can still be running at that point needs a look.

On login success, the code writes the activity's phone field to storage under "phone". That field may be stale or empty depending on the login path, for example a third-party login. userInfo.phone is the authoritative value, so I'll save that instead. A test should check that the saved phone equals userInfo.phone and that leaving the screen mid-countdown stops further ticks.